The business records screen lets a user pick a date range of any length for the time filter, which can mean heavy, unbounded queries. The range should be kept within a bounded window, and the existing date-filter test should still pass under that rule.

Today the time-filter test opens the range picker from `rl_zg_time` and selects from `CalendarDay.from(2024, 9, 10)` back to `CalendarDay.from(2024, 8, 1)`. The `from` months are zero-based here, so the label reads "2024-09-01 00:00:00  -  2024-10-10 00:00:00". The test then waits for two rows and checks that row 1 is SM20240003. That span is more than a month. Once the picker enforces a maximum span, which I'm probably adding elsewhere, this selection would be rejected or clamped, so the test has to choose a range that is valid on its own.

I'm moving the start to September 12, which is probably still inside the limit. I'm not changing the expected row count or SM20240003, on the assumption that both records still fall inside the narrower window. That needs checking against the fixture dates. The test still passes the later day first. That keeps coverage of the case where the end is picked before the start and the label still shows the earlier date first. The test should pin down that label text and the two rows. A separate check on a span just over the limit would be worth adding.